The Robolectric test classes reach into each other for shared helpers. ThreadRulesTest borrows open, row, rows, text, find, confirm and waitFor from ThreadJobsTest. It calls StartJobsTest.freshStatics itself. It also builds raw moderation requests by hand with a HashMap, a token read from PrefsStore and a DefaultHttpClient. Other suites copy the same setUp and tearDown boilerplate. This couples unrelated test classes and makes each new test longer than it needs to be. The wanted outcome is one shared home for these helpers and for the per-test server reset and static cleanup. Each test should read as a plain sequence of UI steps, with the same assertions as before.

Right now ThreadRulesTest starts the forum server in a @BeforeClass and calls StartJobsTest.freshStatics there. It resets the server in @Before and calls freshStatics again in @After, next to clearing PostDetailPageActivity.instance. Its tests open pages through ThreadJobsTest.open and look up rows through ThreadJobsTest.row and rows. They read labels with ThreadJobsTest.text and wait with ThreadJobsTest.waitFor, which idles the main looper in 100 ms steps while polling. The failed-delete test also builds a moderate request inline: fid 2, moderate 1, operations delete, and the stored token. It then pushes that through CommonUtils.executeForBytes. So one test class depends on the package-private statics of two others, and the same plumbing is repeated in ThreadJobsTest and HomeGroupsJobsTest.

The root problem is that the helpers live in whichever test happened to need them first. I'm moving them into forumserver.TestSupport, which already owns login, resetServer and waitFor. That way every suite imports the same set statically. TestSupport is gaining imports for Activity, Dialog, ListView, HeaderViewListAdapter, PostDetailPageActivity, MainTabActivity, PrefsStore and JUnit's ExternalResource/TestRule, which fits hosting open, row, rows, find, text, confirm, menu, mainTab and the others there. I'm renaming waitFor to tickUntil. That keeps it distinct from TestSupport.waitFor, which only polls without advancing the looper clock.

For the lifecycle, I prefer a JUnit rule over copying @Before/@After into each class. A perTest() TestRule, probably built on ExternalResource, can reset the server and clear statics before and after each test in one place. A static beforeClass() can start the server once. I'm keeping the @After in ThreadRulesTest only for PostDetailPageActivity.instance = null, which is specific to this page. I'm dropping freshStatics from the test itself, on the assumption that the rule now does it; I need to confirm that perTest really covers what freshStatics did. With the rule in place, the @BeforeClass method and tearDown no longer need throws Exception.

The raw moderate call becomes request(url, method, key, value pairs…). That helper has to add the saved token the same way the inline code did, reading PrefsStore's "token" preference and defaulting to empty. It also has to keep passing 2 as the buildRequest argument. If it dropped the token, the server would reject the delete up front. The thread would then never vanish before the UI delete, and the test would pass for the wrong reason.

Edge cases to watch: aRateFormThatCannotLoadShowsTheServersMessage still calls TestSupport.resetServer mid-test to expire the login, so the rule's reset must not interfere with a manual reset. The poll test logs in and then reopens thread 6, so open must build a fresh activity each time rather than reuse one. HomeGroupsJobsTest loses its local mainTab, rows(ListView), nextStarted and assertStarts, so the shared versions have to keep matching signatures. That includes nextStarted, which used the instance app and now has to fetch the application itself.

The tests themselves should pin the same behaviour as before. After a delete that fails, the first row's state reaches 2 and the delete label reads "删除失败". The confirm dialog stays the latest dialog, and the page does not finish. A poll hides checkboxes when logged out. The expired-login rate form shows the "登录已过期，请重新登录" message with a "确定" button. If these pass unchanged across all moved suites, the refactor has kept behaviour intact.